The player class is hard to read in several places. A local variable in the small-screen image scaling is named after a helper function even though it holds a frame width, and another local has inconsistent casing. Several branches are written as an empty if followed by the real work in the else. The public setter for the manual-move flag has a name that does not match the field it sets. Tidy these up without changing any game behaviour.

In the small-screen branch, for screens where MainCanvas.SH is below 220, the code computes 22% of MainCanvas.SW into a local called getPercentage. Then it doubles that value for the scale width and takes 15% of SH as scaleheight. The name getPercentage is misleading because it collides with CommanFunctions.getPercentage, which the same class calls elsewhere. The value is really one frame's scaled width, so I'll call it scaledFrameWidth and fix scaleheight to scaleHeight. The arithmetic stays exactly as it is.

The falling logic, scrollLeft and scrollRight each use an empty if-body with the action in the else. I'll negate the condition into a single if: !isManualMove for the y += 2 step, and !isCrash for both horizontal moves. The surrounding bound checks stay as they are: x > 2 on the left, the 70% of screenWidth limit on the right, and the screenHeight + frameHeight fall limit. The only care needed is to negate the right variable in each place and keep scrollRight's nested bound check inside the new condition.

The setter setIsManualMngDirection writes isManualMove, so I'll rename it setIsManualMove to match the field. Because it is public, every caller has to change with it. MainGameCanvas calls it in two reset paths, and GameJobsTest uses it twice to hold the player in place. I'll search the project for any other callers. The existing tests that freeze the player and let obstacles hit it should keep passing as they are. That shows the renamed setter still stops the fall and that crash and movement behaviour is unchanged.